Opening the ebook screen without a course id should show the ebooks of the current exam's course. Opening it for a course that has folders should list those folders, such as Grammar and Reading, so users can browse a course's ebooks by folder.

The ebook screen, EbookActivity, takes its course from the "ebook_course_id" extra and shows that course's ebooks in rv_ebooks. Two cases probably don't work yet. If the screen is opened with only a display name in "ebook_course_name" and no id, it should fall back to the course of the current exam. If the chosen course is split into folders, the list should show the folders and not a flat list of files. I would resolve the course in the activity at startup, rather than making every caller pass an id. This keeps the dashboard entry points simple.

I still need to check how the current exam's course is looked up, and where the folder data comes from. The test should cover both cases. With no id, the exam's course should give three rows. Course 602 should give two folder rows whose text includes "Grammar" and "Reading", which I can read through CourseSession.texts and CourseSession.row.